When the server refuses a token refresh, the special supply area still treats the answer as a success. It passes on whatever token came back and goes on to load the sections. A refused refresh should fail with the server's message, and no sections should be requested or shown.

RefreshTokenHelper.refreshToken currently checks only that the RefreshTokenResponse is non-null before calling callBack.success with getToken(). The IsSuccess flag is never read. So a response the server marks as failed still goes through as success, and the activity probably then calls the section APIs with a missing or stale token. The fix belongs in that success branch. It should require both a non-null response and isIsSuccess(). A null response keeps its "网络异常" failure. A refused one fails with the response's own Message, so the user sees the server's reason rather than a generic network error. Checking the token string for emptiness instead would guess at the server's intent when the flag already states it. The javadoc on RefreshTokenResponse and on refreshToken has to be updated so it no longer says the flag is ignored.

The test opens the activity against a "special-supply-refused" scenario and waits until the latest dialog stops showing. It then asserts that the server log contains no "api/Special" request and that the sections layout has no children.